GuideCallback still implements a project-local PermissionCallback with an onResult method, so the RxJava-based permission flow cannot hand it its Boolean result. It should plug straight into that flow as a standard RxJava consumer, the same as the other multi-purpose listeners.

Right now GuideCallback implements callback.PermissionCallback and GuideLayout.OnGuideButtonClickListener. Its onResult casts target to ApkInstallListener, value to String, and the incoming parameter to Boolean, then passes the URL on once permission is granted. Related listeners such as MultiActionListener, DispatchingListener and SrgbDecoder are moving from their own PermissionCallback types to io.reactivex.functions.Consumer. The permission results probably arrive as a Boolean emitted to a Consumer, so a class that only offers onResult cannot be subscribed directly. I will implement Consumer and rename onResult to accept. The body and its casts stay as they are.

I am leaving Consumer raw instead of writing Consumer<Object>, which the sibling classes use. That keeps the accept(Object) signature unchanged. The mismatched-pair ClassCastException that the class comment warns about still applies, because the casts do not change. Any place that still calls onResult on GuideCallback needs a look. A test should subscribe an instance to a Boolean source and check that the listener gets the URL when permission is granted.